When Robolectric tests run back to back in the same process, a test's first snackbar sometimes never appears. This makes snackbar assertions flaky and dependent on test order. Each test that starts the app should begin with clean snackbar state, so results don't depend on which test ran earlier.

The test launch helper in AppDriver already resets one piece of process-wide static state: it clears FileProvider's sCache, because every test uses new directories. Then it builds LoginActivity with Robolectric. Material's SnackbarManager is also a static singleton, and that reset does not touch it. If the previous test ends while a snackbar is still its current one, the timeout that would dismiss it was posted on that test's looper. That looper is gone, so the entry stays current. The next test's show request then waits behind it as the next snackbar and probably never gets shown.

I'll reset it in the same place and the same style as the FileProvider cache. I look up SnackbarManager by class name, call its private getInstance, and null out the currentSnackbar and nextSnackbar fields. Clearing both matters, because a stale queued record would also block new snackbars. The reflection depends on Material's internal field names, so a library upgrade could break it loudly. That is acceptable in test code. A good test shows a snackbar in one test, leaves it undismissed, and then checks that the following test's first snackbar is displayed.